Loading product content into the list sometimes crashes with an index-out-of-bounds error. This happens when a response arrives for an item position past the current end of the list. Poster file lists are also never filled in for these items. Responses for any position should be stored, and poster data should come back.

When a response comes back, the loader checks that mProductContentList is non-empty and then calls set(iItemPos, ProductContentRsp). ArrayList.set only replaces existing slots, so a page whose position is at or beyond the current size throws instead of being stored. The fix I want is to pad the list with nulls until its size is greater than iItemPos, then set the item. That keeps responses tied to their intended positions, which inserting with add would not do. The empty-list branch still only logs and skips, and I'm leaving it unchanged. Any code that reads the list probably needs a check that it tolerates null placeholders.

The field list also requests "posterfilelist " with a trailing space. That probably doesn't match the real field name, so poster data never comes through. Trimming the space should fix it. Tests should cover setting a position beyond the current size, with the gap filled by nulls, and should check that the field list contains exactly "posterfilelist".